The adult certification bottom sheet no longer builds. Its age-verification click and page-view tracking calls pass a Boolean under a parameter name the event builders don't accept, and the repository has no one-click verification lookup yet. Make it compile, with events reporting false whenever the flag is unknown.

Today the fragment calls `ageVerificationKrClickEvent` and `ageVerificationKrRequiredPvEvent` with a named argument `isAgeVerificationKrOneClickEnabled`. Its value is the repository lookup compared `== true`, so a null result counts as not enabled. The event builders probably declare that Boolean as `isCeleb`, so the named argument fails to resolve. I'll rename the argument at both call sites rather than change the builders' signatures. Those builders are shared tracker definitions, probably used elsewhere, so touching them reaches further than this fragment. I'll keep the call named instead of positional so it stays clear which Boolean is being passed. Still, `isCeleb` carrying the one-click flag is an unclear pairing, and I want to check it against the event's meaning.

The lookup itself has to exist on `ValrezaRepository`. Nothing in the responses or settings carries this flag, so I'll have it return null. The `== true` comparison then turns that into false. The adult-certification activity also calls `Log.v` and `Log.i`, which need to become `verbose` and `info` to match the logging wrapper. A test should check that both the click event and the page-view event are sent with false when the lookup returns null.